The DAO factory in the schema package hands back the wrong object for most indices. The database asks for each DAO by a fixed number from 0 to 21, but the factory's mapping doesn't follow those numbers: index 0, which the shop settings field asks for, yields a printer DAO. Any out-of-range index quietly returns an order history repository instead of failing. Each index should produce the DAO implementation its database field expects, and a bad index should fail at once. Otherwise callers cast to the type they need and break at runtime in confusing ways.

Right now `DaoFactory` holds an `AppDatabase_Impl` and an `index`, and its switch builds one of a set of classes from `app.orders` for each value from 0 to 21. Index 0 gives `PrinterDao`, 2 gives `SettingsFlowDao`, 15 gives `PrinterJobDao`, and so on. The `default` branch covers 22, negatives and everything else, and returns an `OrderHistoryRepository`. The Javadoc on `index` also says 15 means `PrinterJobDao`.

The problem shows when I line this up with the numbers the database uses. In `AppDatabase_Impl` each lazily created DAO field passes a fixed integer: `shopSettingsDao` 0, `auditLogDao` 1, `userDao` 2, `syncQueueDao` 3, `syncDao` 4, `syncStateDao` 5, then category, product, option group and option at 6 through 9. After those come `productOptionRuleDao` 10, `orderCounterDao` 11, `categoryOptionRuleDao` 12, `serviceNumberDao` 13, the order, order item and order item option DAOs at 14 through 16, then discount, payment, payment adjustment, cash drawer and printer job at 17 through 21. The factory's switch follows none of this. The comment near the switch says callers cast the result to the type they expect, so a mismatch only shows up later as a cast failure or as the wrong queries being run. The `default` branch makes things worse: a typo'd index still hands back a working object.

I could renumber the fields to fit the existing switch. That doesn't work, because the `app.orders` set has no user, audit log, order counter or option rule DAO at all. The database's own comment also says each number should stay with its field. So I keep the field numbering and rewrite the factory to match it. Each case builds the generated implementation of the DAO that field declares: `ShopLocalSettingsDao_Impl` at 0, `AuditLogDao_Impl` at 1, `ReportsDao_Impl` at 4 for the field still named `syncDao`, `CashDrawerEventDao_Impl` at 20 for `cashDrawerDao`, `PrinterJobDao_Impl` at 21, and so on. The imports move to `com.pos.data.dao`. The Javadoc example changes to say 15 gives `OrderItemDao`.

For the default I throw `IllegalArgumentException` with the bad index in the message, instead of choosing some fallback object. Every valid index has its own case, so only a caller bug reaches the default, and it is better to fail when the lazy value is first used than to return a wrong object. Negative values and anything above 21 both land there. I'll keep the cases as plain `new X(database)` calls with no per-index logic. That way each branch reads as one field-to-type pairing.

This can't work alone. `AppDatabase_Impl` builds its fields through `c_2` right now, so it has to build them through `DaoFactory`, with every field keeping its current number. The DAO interfaces it and `AppDatabase` import need to move to `com.pos.data.dao`, with `ShopLocalSettingsDao`, `ReportsDao` and `CashDrawerEventDao` in place of the old shop settings, sync and cash drawer types. I still need to check that every `_Impl` class exists in that package with a constructor taking `AppDatabase_Impl`. I also need to find whatever else still uses the `app.orders` classes or `c_2`.

A test should go through every field's index from 0 to 21. For each one it should check that the factory's result is an instance of the DAO interface that field declares. Index 0 should give a `ShopLocalSettingsDao` and 15 an `OrderItemDao`, and 4 should give a `ReportsDao`. It should also check that 22 and -1 throw `IllegalArgumentException` and don't return an object. It's also worth a check that no two fields in the database share a number, since the comment says field order and numbering differ.